The geofence service reads fence positions from message fields with generic names. Latitude and longitude sit in "scale" and "offset", the radius in "width", and the dwell delay in "height". Trigger options use "enabled", "verbose" and "level" for enter, exit and dwell. Comments are the only thing explaining these mappings, so the code is hard to read and easy to get wrong when someone edits it. The generated message fields, and every place that uses them, should have names that say what they hold. Geofence registration, trigger matching and the wire format must not change.

Right now `addReloadGeofence` averages `scale` and `offset` across all fences to get a centre point. A doc comment is the only thing saying those two fields mean latitude and longitude. `addNearestGeofences` sorts fences by centre distance minus `width`, rounding to whole metres so the comparator stays transitive. It stops at the 40th candidate (`count == 39`) or at the first fence at or beyond 100000 metres, and uses `Math.round(distance) - width` as the reload radius. It builds each fence with `setCircularRegion(scale, offset, width)`. A positive `height` becomes the loitering delay in seconds times 1000; otherwise dwell is dropped from the transition types. `isGeofenceTrigger` maps ENTER to `option.enabled`, EXIT to `option.verbose` and DWELL to `option.level > 0`, and also needs the group id to be among the option's tags.

None of this is wrong as behaviour. The problem is that the message classes use field names that have nothing to do with geofencing, so every reader has to translate them in their head. The comments show how much explaining is needed: "the stats fields scale and offset are used as latitude and longitude throughout." A reader who misses that comment could easily swap a coordinate or use the radius as a delay.

I could add accessor methods or a small adapter with meaningful names and leave the fields alone. That would leave two vocabularies in the codebase, and the raw fields would still be public and still tempting to use. Renaming the fields in the message classes themselves fixes the problem once. The new names are latitude, longitude, radius and loiteringDelay on the fence stats, and enter, exit and dwell on segment options. Once that is done, the translation comments can shrink to describing intent, such as "one large fence at the average position of all fences."

The thing I must keep intact is the serialized form. In the message code, a rename only changes the Java identifier. The tag numbers and case labels stay the same; for example `Campaign.title` becomes `id` but is still written with tag 1 and read at case 10. I will apply the same approach to the other fields in that file: `Record.segment` becomes `platform`, and in `Metrics`, `flags`, `retryCount` and `status` become `weekdays`, `startMinute` and `endMinute`. The doc comments get updated to match. I still need to check the stats message the same way, so that only names change and no field numbers move. The fields keep their existing types, so `stats.radius` is still subtracted as before, and `loiteringDelay * 1000` is still computed in the type the field already has.

Beyond this service, every reader and writer of the renamed fields has to be updated in the same change, or the build breaks. That covers the code that fills the stats map, whatever builds campaigns and segment options, and any code using the renamed `Record`/`Metrics` fields. The compiler will find most of them. I should still search for reflective or string-based access, such as JSON mapping or logging by field name, because the compiler will not flag those.

Tests should confirm nothing changed except names. Serializing a populated campaign and a populated stats message should produce the same bytes as before, and parsing those bytes should fill the renamed fields. For `isGeofenceTrigger`, each mode should match only its own flag, dwell should require a value above zero, and an option whose tags lack the group id should never match. For `addNearestGeofences`, a small fence set should still sort by edge distance. The 100 km cutoff and the 39-fence limit should still produce the same reload radius. A fence with a zero delay should get only enter and exit transitions.